Several identifiers in the calculator code are misspelled. In the activity, the typeface for the navigation menu items is held in a variable and parameter called "faceLigth". The fragments carry similar slips: "displayContair", "keyRevers" and "tupeFaceButton". These typos make the code harder to read and to search, and comments that refer to them copy the errors. The wanted outcome is that all of these names are spelled correctly throughout the code and its comments, with no change in what the app does or how it looks.

In onCreate, the activity loads the Champagne_&_Limousines.ttf asset into a Typeface local named faceLigth. It passes that local to typeFont, whose parameter has the same misspelled name. typeFont then calls setTypeface with it on thirteen navigation TextViews, from radix through area. The misspelling is purely cosmetic. It is a local and a parameter of a private method, so nothing outside this method and onCreate can depend on it. Renaming it to faceLight in both places cannot change behaviour, because Java binds the name only within those scopes.

I am fixing the activity as part of a wider spelling pass over the same package. In CalculatorFragment, the public static displayContair becomes displayContainer. That one matters more, because ClickButton reads it directly to work out the circular-reveal centre and radius. Every access there has to be renamed at the same time or the build breaks. KeyCalculatorFragment and KeyFunctionFragment both have a private tupeFaceButton, which becomes typeFaceButton. KeyCalculatorFragment also has keyRevers, which becomes keyReverse. Comments that name these identifiers should be updated too, so they stay accurate. Other classes might also use tupeFaceButton or displayContair, and a project-wide search should settle that before I finish. The comment in KeyCalculatorFragment mentions KeyRadixFragment, which probably deserves a look for the same patterns.

I am deliberately renaming identifiers only. The asset file name "Champagne_&_Limousines.ttf" stays the same, because it must match the file on disk. The resource ids stay the same. The preference keys such as "reverseKey1" and "mysettings" stay as they are, because stored user settings depend on them and renaming them would silently reset preferences. I could also rename typeFont to something clearer, but that goes beyond fixing typos, so I leave it.

There is no runtime behaviour to pin down beyond compilation. A successful build across all modules is the real check, because a missed reference to the public static field fails immediately. A quick manual smoke test is worth doing. It should confirm that the drawer items still show the light font, that both keypad layouts still apply their typefaces, and that the reveal animation still starts from the display container.